The wallet details screen reaches shared app services through two different locators at once, and it takes its button styling helper from a different package than the rest of the UI. Other screens and views also mix several locator entry points, each called in its own way. This split makes it unclear which object is the real source of the wallet repository, base currency, currency configs and account flags, and it makes the code harder to follow and to refactor. The details screen should get all of these from the single shared service locator, with the same on-screen behaviour as today.

Today DetailsActivity already imports unnamed.ServiceLocator, but every real lookup goes through AppServiceLocator.instance(). That covers loading the wallet by currency, the active context handed to Popup.Builder for the two failure notifications, the base currency and its currency config, the format options used for the converted value, and the currency and account enabled checks behind the withdraw button. The activity also imports ButtonStyler from utils, while the alert and status dialog views are moving theirs to unnamed.ButtonStyler. So one screen depends on two locators and on two possible homes for the same helper.

The cause is a migration that stopped partway. Elsewhere the same services are reached through AppServiceLocator.Companion.getInstance(), AppServiceLocator.Companion.get(), AppServiceLocator.instance() and UserSessionManager.instance or getInstance(), depending on the file. I want this activity to go through ServiceLocator.getInstance() for everything, in step with AlertView, StatusInfoDialogView, WalletTransactionsFragment, WithdrawalActivity and FundTransferView, which are being moved to ServiceLocator at the same time.

The code offers an easier path: leave AppServiceLocator in place, since both imports already sit side by side, or make it forward to ServiceLocator. I am not doing that. Two entry points that look equivalent are exactly what let the call sites drift apart in the first place, and a forwarding layer hides which object really holds state. I will replace each call outright, drop the services.AppServiceLocator import, and switch ButtonStyler to the unnamed package. I still need to check that ServiceLocator exposes walletRepository(), activeContext(), baseCurrency(), currencyConfigs(), formatOptions(), isCurrencyEnabled() and isAccountEnabled() with the same meaning. If any of them is missing or returns something different, this is no longer a pure swap.

Behaviour has to stay exactly as it is. The wallet field is still set only inside the loadWallet callback, so setupViewPager can still pass a null wallet to the adapter. The null-currency branch still only sets a Crashlytics key. The wallet value row still becomes INVISIBLE when the wallet's currency equals the base currency. A missing base currency config still falls back to a precision of 0. When the wallet is null, currencyEnabled still evaluates to false. The withdraw button logic keeps its combination of the network flag with the account and currency checks. I am not changing any of these conditions, only where the values come from.

Other code still needs a look before I am done. Any remaining references to AppServiceLocator or to utils.ButtonStyler elsewhere must either move as well or be kept deliberately, and if nothing uses the old classes any more they can probably be deleted. I also want to confirm that the activeContext returned by ServiceLocator is the same one the popup previously anchored to, otherwise the notifications could attach to the wrong screen.

A test should pin down the parts that depend on values read from the locator. With a wallet in the base currency, the value row is INVISIBLE. With a different currency and no base config, the text is formatted at precision 0. The withdraw button style should follow the account-enabled and currency-enabled values from ServiceLocator, including the case where the wallet has not been loaded yet. Separately, the build must compile with no reference to the old locator left in this file.